The APK download path in DownloadManager is built on reactive types and calls whose names are unreadable: single letters and suffixed classes where the stream, emitter, schedulers and subscription handle should be. No one can tell which thread does the download, which delivers progress, or what cancelling does. That makes the update download hard to maintain and test. The rest of the networking code now uses the standard RxJava 2 and RxAndroid API. The download code should use the same public API with readable names. Its behaviour must stay exactly the same: the same callbacks, threading, early-completion cases and cancel behaviour.

Today `download` builds a stream with `g_2.b(...)` around `runDownload`. It chains `p(d.a.t.a_2.a())` and `h(a_2.a())`, then `f`, `e` and `c` with the progress, error and success callbacks, and finally `l` with an empty consumer and `LogTool::e`. It stores the result in a `b_2` field, and `cancel` calls `o()` on it. Inside `runDownload` the emitter is an `h_2`, and it is driven with `m`, `k` and `l`. The names are unclear, but the shape is recognisable. One call takes a background scheduler, the next takes a main-thread scheduler, three side-effect hooks follow, and then comes a two-argument subscribe that returns something cancellable.

So I read the mapping as follows. `g_2.b` is probably `Observable.create`. `p` and `h` are probably `subscribeOn` and `observeOn`, fed by `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `f`, `e` and `c` are probably `doOnNext`, `doOnError` and `doOnComplete`. `l` with two lambdas is `subscribe(onNext, onError)` returning a `Disposable`, and `o()` is `dispose()`. On the emitter, `m`, `k` and `l` line up with `onNext`, `onComplete` and `onError`. Each emitter use supports this. `m` carries a `ProgressBean`, `k` comes right after the last value, and `l` carries a Throwable. I check the order of the chain carefully, because swapping `subscribeOn` and `observeOn` would either block the UI or push the listener callbacks onto a worker thread.

I also considered leaving the stream in place and only adding comments or wrapper methods with readable names. That keeps the unreadable types in the field and the method signature. It also leaves this class on a different API from the new request layer, which already imports `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`. Using the public types directly is simpler, and it lets anyone read the threading off the code.

The behaviour has to carry over exactly. The two early exits still emit the stored or on-disk bean with `isFirstLocal` set and then complete without downloading: one when the database size equals the recorded progress, and one when the file length equals `contentLength`. The normal loop still writes each bean to the database before emitting it, and completes after the loop. A bad response code still ends in `onError(new Throwable())`. That error path goes through `doOnError` to `notifyError`, and the subscribe error consumer logs it, so no undeliverable error escapes. The `runDownload` signature keeps `throws Exception`, which `ObservableOnSubscribe` allows. Its emitter parameter becomes `ObservableEmitter<? super ProgressBean>`. In `cancel`, the null check on `downloadSubscribe` stays, and `dispose()` replaces `o()`. The field stays volatile.

Beyond this file, the build must resolve `io.reactivex` and `io.reactivex.android`. The new request classes need them too, so they are probably declared already, but I still need to check that the unreadable library is no longer referenced anywhere else before anyone removes it.

A test should pin down the observable behaviour, not the wiring. It can run against a local HTTP backend under Robolectric. It should check that progress reaches `onProgress` on the main looper and that completion leads to the success path with the file and url. A file or database row that is already complete should yield one progress event flagged `isFirstLocal` and no network read. A non-OK response code should reach the error callback with the given type. Calling `cancel` mid-download should stop further callbacks. The test will need to idle the main looper so that the `observeOn` hop delivers the events.